The anti-addiction popup code in the YSDK callback is hard to read. The inflated popup layout sits in a local variable called `inflate`, which names the method that produced it rather than what it is. The `findViewById` lookups for the web view and the close button also carry casts the compiler no longer needs. The block should read cleanly, in line with the tidy-up under way in the other SDK modules. The popup's appearance, behaviour and reporting must not change.

When an anti-addiction instruction arrives, this branch sets the execute flag with `changeExecuteState(true)`. It then inflates `pop_window_web_layout`, looking the layout up by name through `ReflectUtils`, and stores the result in a local called `inflate`. From that view it pulls `pop_window_webview` and `pop_window_close`, each with an explicit `(WebView)` or `(Button)` cast. It loads `ret.url` into the web view, wraps the view in a fixed 1000 by 1000 `PopupWindow` and shows it centred. It reports the execution through `YSDKApi.reportAntiAddictExecute`. The close button's listener clears the flag again.

Nothing here is broken, so I am renaming, not changing behaviour. I rename `inflate` to `popupView`, since it is the content of the popup window and is also the anchor passed to `showAtLocation`. The variable is local to this block, so its four uses are the only ones to update. I drop the casts because `findViewById` is generic and infers the type from the assignment. That holds only if the module compiles against API 26 or later, which I still need to check in the build config before relying on it. The repeated `YYBSDKHelper.getInstance().reference.get()` calls could be hoisted into one local. I am leaving them as they are to keep this pass to naming and casts, like the parallel cleanups of parameter names and raw `Map` types elsewhere.

A wrong view type would still fail at runtime, now from the inferred cast. This is the same failure point as before, just without the visible cast. The fixed popup size and the non-dismissable outside touch stay as they are. A check should confirm four things: the popup still appears with the URL loaded, the close button dismisses it, the execute state resets, and the report call still fires once.